Tapping generate on the member profile PDF screen can fail in two ways. The PDF is built on the main thread even though the member photo is fetched over the network. Also, on a fresh install the output folder is not there, because it was created while the storage permission was still pending. The PDF should be written reliably without blocking the UI.

Right now the generate button's click handler calls checkStoragePermission and, if it returns true, calls generatePdf right there on the UI thread. It catches FileNotFoundException and DocumentException. generatePdf downloads the member photo, so it does network work on the main thread. Android probably refuses that, or at best the UI freezes. I'll run generatePdf on a plain background Thread and keep the same catch. The folder has a second problem. onCreate runs mkdirs before the storage permission is granted, so on first use the folder probably doesn't exist and the FileOutputStream throws. Checking in onCreate again won't help. I'll call folder.mkdirs() in generatePdf right before opening the stream. Calling it when the folder already exists does nothing harmful.

MemberInvoice has the same folder issue, so createPdf and createSecPdf get the same mkdirs before they write. Its onCreate comment is updated to match. Anything generatePdf does that touches views, like toasts, still needs a look now that it runs off the UI thread. The instrumented test can no longer assert the PDF size as soon as performClick returns. It has to wait until the file is larger than 1000 bytes.